The home page of the TV app no longer builds. The shared view model, routing, container activity, container model and base fragment it relies on have been reshaped, and the sibling browse, channels and schedule pages are being moved onto those reshaped APIs. The home page needs the same treatment so the module compiles again. Its behaviour must not change: a deep link to a home sub-container still opens that container and is consumed, an empty container still shows its header image and name, and analytics still report the "inicio" screen.

This fragment targets the old surfaces. It imports the view model as `TvChannelsViewModel`. It checks the deep link with `RoutePath.HOME_CONTAINER_ID.matches`, opens the container through `TvContainerActivity.newIntent` with the `homeContainerId` property, and calls `appRoute.consume`. It reads `isEmpty` and `namesString` as properties on `Container`. It reaches the empty-state header through `containerEmptyView.rootHeaderImage`, and it overrides `getAnalyticsHierarchy()` as a function. Against the new APIs each of these is a compile error. The cause is the API reshaping, not any fault in this fragment's logic.

For the view model I import `TvContentViewModel` under the alias `TvChannelsViewModel`. The ScheduleFragment and ContainerBrowseFragment are doing the same, so the local name and every reference to it can stay as they are. Renaming every usage would also work, but it widens the change for no gain and breaks the consistency across the pages. The other updates are one-for-one renames: `eq` for `matches`, `createIntent` for `newIntent`, `getHomeContainerId()`, `consumeDeepLink`, `isEmpty()` and `getNamesString()`. The base fragment now declares the analytics hierarchy as a property, so I override it as a `val` with a getter. The getter builds `HierarchyBuilder(ScreenName.INICIO).buildDefaultHierarchy()` on each access, as the old function did. The empty view's nested header binding is now exposed as `headerImage` rather than `rootHeaderImage`, probably because the include's id changed. That layout still needs a look to confirm `headerImage` and `headerImageText` are the inner ids.

The edge cases should come through untouched. The deep-link branch still runs only when both `deepLink` and `splashActivity` are non-null. It consumes the link only after starting the activity, and only when the path is the home container id. The empty-state code keeps its null-safe chain. When the header image view is missing, no Glide loader is built and `onImageReady` is skipped. The text assignment is also skipped if the binding is gone. The request code stays `CONTAINER_REQUEST_CODE` on both launch paths. I should still check that `getHomeContainerId()` returns the same value the old property did.

A test should pin down three things. First, a home-container deep link launches the container activity with that id and `CONTAINER_REQUEST_CODE`, and the link is consumed afterwards. Second, any other route leaves the link unconsumed. Third, an empty container shows the empty view with its name in the header text, and the analytics hierarchy resolves to the INICIO screen.